The menu screen has three display bugs. The second paragraph of a description is drawn with the first paragraph's line count, so it is truncated or padded. Choosing the first role animates the wrong sprite. Paging long text with the scroll key runs past the valid pages. All three should show the intended content.

In the description block, `TextRenderer.countWrappedLines` is called for `descLines[1]`, but its result is thrown away. The following `drawWrappedText` call then reuses `lines`, which still holds the count for the first paragraph. The fix is to assign the result back to `lines`, so each paragraph is wrapped with its own count. In role selection, the other roles use `engineSprites[selectedRole - 1]`, and role 0 appears to wrap around to the last slot. That slot is `engineSprites[19]`, not `[0]`. Slot 0 already belongs to role 1, so the current code animates the wrong sprite. I should confirm that the array really has 20 entries before relying on 19.

In the key handler, key 65536 increments `frame` without limit whenever `lines > 14`. I'm making it toggle with `(frame + 1) % 2`. This probably assumes there are exactly two pages. It would be worth checking how `frame` is used to offset the text, and whether longer text could ever need a third page. A test should confirm that the second paragraph wraps correctly, that role 0 animates sprite 19, and that repeated presses alternate between pages 0 and 1.